Generated message classes such as Envelope each build their PARSER from a parser class tied to a numeric index (AnyParser(1), IndexedParser(11), MessageParser(2) and similar). Which message such a parser produces is not clear from the message class. Each message's PARSER should be tied directly to that class's own default instance. Envelope and its sibling messages should keep compiling against the field-accessor-table API.

Right now Envelope declares PARSER as an AnyParser and builds it in the static block with new AnyParser(1). Other messages do the same with different numbers. Notice uses 7, Selection 28, EmptyMessage5 27, and BoolOptions and ExtensionHolder use IndexedParser and MessageParser. That couples every message to a shared dispatch table keyed by small integers, and nothing local says which message the index stands for. I plan to use one shared generic parser that takes a supplier of the default instance, so Envelope passes () -> DEFAULT_INSTANCE. A supplier is better than passing the instance itself because some classes, such as Notice and Selection, declare PARSER before DEFAULT_INSTANCE. A lambda defers the lookup until parsing actually happens. In Envelope both are assigned in the static block, DEFAULT_INSTANCE first, so the order holds either way.

The builder class passed to ensureFieldAccessorsInitialized needs a raw (Class) cast. EnvelopeBuilder extends the raw GeneratedMessageV3.Builder, and the cast probably keeps the generic signature from rejecting it. EnvelopeBuilder's parent constructor also changes to take Object through a BuilderAccess helper, and the sibling messages need the same edits. A test should parse bytes through Envelope.PARSER and confirm the result is an Envelope with payload preserved. It should also confirm that parsing works for a class whose PARSER is declared before DEFAULT_INSTANCE.